The Moshi JSON adapters record a key that arrives as explicit JSON null by calling a helper imported from androidx.compose.foundation.shape. That package is a UI library and has nothing to do with JSON parsing. In this file the helper is UnexpectedNullHelper; elsewhere it is an unclearly named a_2.f. Data-layer adapters such as the one for user info responses should depend only on the project's own JSON error utilities. Error reporting for null keys should behave exactly as it does today.

UserInfoResponseJsonAdapter reads four keys: profileId, acctStatus, regType and basicProfile. When one of them decodes to null, it calls UnexpectedNullHelper.addUnexpectedNull with the property name, the JSON name, the reader and the running missingProperty set. It then sets the matching Set flag so the check after the loop does not report the key again as missing. The only problem is where that helper lives: the import points at androidx.compose.foundation.shape. That ties a data-store response class to a UI package. Other adapters reach the same behaviour through an oddly named a_2.f, so the codebase has two spellings for one operation.

The project already has app.json.errors.PathSetHelper. Other adapters import it next to the Compose one, and it offers addUnexpectedNull with the same argument order: name, json name, reader, set. I am moving every call site in this file to PathSetHelper.addUnexpectedNull and dropping the Compose import. I am not keeping a local wrapper or a typealias, because that would leave the odd dependency in place. The four branches keep their names, their flag assignments and their else paths unchanged.

I do not need to add the PathSetHelper import to this file, since the file already imports it. The same migration runs across the other adapters in the project. Once no references remain, I should grep for any leftover a_2 or UnexpectedNullHelper uses. A test should feed a payload with each of the four keys set to null and another with the keys absent. It should check that each key is reported exactly once, and that the resulting JsonDataException still names the same keys it did before.